The view binding classes look up child views through `R.ViewIds`, which is not where the project's view ids are defined. The standard Android resource class exposes them under `R.id`. Every `bind` method should resolve its views through the standard id class so that the bindings compile and find the right views.

In `DialogComplianceParentConfirmBinding.bind` each required view is found the same way. I assign `id` from `R.ViewIds.<name>`, then call `ViewBindings.findChildViewById`, and if that returns null I break out of the `missingId` block so the failing id can be reported. The names match the layout: constraintLayout2, imageView6 and the snake_case tv_cancel, tv_confirm and tv_title. Only the container class is wrong. Android generates view ids as the nested class `R.id`, and `R.ViewIds` is probably not a generated class at all, so these references either fail to compile or point at something unintended. The same mistake appears in the other binding classes, including the compliance warming dialog, teen-opened fragment, OCR result dialog and the textbook, textbook-version and grade selection dialogs. Any bindings I have not opened yet still need checking.

The fix is to swap `R.ViewIds` for `R.id` and leave everything else alone. I keep the lookup order, the null checks, the field names and the typed assignments. Order matters because it decides which id is reported when several views are missing. I prefer this to adding an alias class, since `R` is generated and should be used as Android defines it. A good test inflates each layout, calls `bind` and checks that every field is non-null. A second test removes a view and checks that the reported id is the expected one.